The confirm flows for picking a pickup or drop-off point identify the point type with bare integers: 1 means start and 2 means end. These literals are scattered across the confirm, modify-confirm, map-pick, home fragments and map marker code, which makes the intent hard to read and easy to get wrong. Every place should refer to start and end by a shared, named meaning, and behaviour should not change.

Right now `ConfirmFragmentCommonControl` branches on `pointType` with `when` cases `1` and `2`. These pick the bottom title, the icon (`ic_pick` or `ic_dstn`) and the name text. Later `pointType == 2` chooses between `confirm_recent_end_point` and `confirm_recent_point`. The same pattern appears elsewhere: defaults such as `pointType = 1` or `pointType = 2`, comparisons in `refreshZIndex`, `GMapCurMarker`'s icon and margin choices, and the `actionType == 3 && pointType == 1` check on the home sheets. Nothing ties the 1 to "start" except comments. I want one named pair of values, `Constants.START` and `Constants.END`, in the shared `ai.autox.android.xtaxi.passenger.constant.Constants`. A per-file companion constant would just spread the duplication around.

`Constants` has to hold exactly 1 and 2 so that the values that pass through arguments (for example `point_type_key`) and into Flutter stay compatible. The constants need not be compile-time `const` vals, since the `when` branches can use any expression as a case label. Values other than 1 and 2 must still fall through untouched, and the existing comments say so. Each file that isn't already importing `Constants` needs the import. I should also check the files I haven't touched yet for leftover `1`/`2` point-type literals. A test should confirm that start and end still produce the same titles, icons, z-index keys and marker images as before.